The paginated list screens call the shared refresh helper through inconsistent names. The listener is registered with setRefreshListener, the page callback is loadPage, and results are reported through loadComplete, showPageData, onLoadResult or loadSuccess depending on the screen. The system message fragment should use the same single registration method, page callback and result-reporting call as every other list, so the paging contract is uniform and easy to follow.

SystemMessageFragment registers itself on refreshHelper with setRefreshListener and implements loadPage(page). That callback builds a ListRequestBean with the page number. When the reply has a non-null list, it works out maxPage as the ceiling of the count divided by 20.0 and passes the results to refreshHelper.loadComplete. Sibling screens do the same job through showPageData, onLoadResult and loadSuccess. The helper's API is being unified around setAdvRefreshListener, a getPageData callback on the listener and a single resultLoadData(items, newData, maxPage) call. This fragment has to follow, or it stops compiling against the interface, probably AdvRefreshListener given the truncated implements clause.

I'm keeping this a pure rename. The request, the 20-per-page maxPage calculation and the PersonalCenterUpdateEvent post stay as they are. The empty-data branch uses the page number and still needs a check in case it calls an old helper method. refresh() still comes after the adapter and listener are set. A test should confirm that refresh() triggers getPageData(1). It should also confirm that a count of 45 reports 3 pages and that an empty later page is handled as before.